When I walk a few couplets into a key, open a result, and then press the system back button, the couplet screen jumps back to the node it was first opened on. The path I had taken is gone. The same thing happens after rotating the device. The couplet screen should keep the current node and the path taken, so that going back steps through my own choices.

Right now CoupletFragment.onCreateView resets viewModel.edgeIndex and viewModel.edgeIndexes from navArgs every time a view is created. That reset exists because the activity-scoped model can still hold a path from an earlier visit. But the fragment's view is also made anew when the user comes back from the result screen via the system back button, and again when the activity is recreated on rotation. Each time, the reset throws away the progress. There is a second gap. observeNode is called with new node indexes as the user moves through the key, but it never writes them back to edgeIndex. So even without the reset, onViewCreated would start from a stale node.

I plan to apply the nav args only on the fragment instance's first view. That means only when savedInstanceState is null and a per-instance flag has not yet been set. A view rebuilt on back navigation keeps the same fragment instance, so the flag covers that case. A rotation gives a new fragment, but savedInstanceState is non-null, so it is skipped as well. I prefer this to dropping the reset entirely, because a fresh navigation into a couplet must still clear an old path. I will also have observeNode store the node index in edgeIndex.

The test should take a step, open a result, and press back. It should then check that the couplet header and edges still show the deeper node, recreate the activity and check again, and finally press btnGoBack to confirm the path still goes back one step.